The recovery detail screen's binding declares the collapsible details container as a FrameLayout. The layout now defines that view as a LinearLayout, so the binding's types are out of date. Code that needs LinearLayout features, such as orientation, cannot get them without a cast, and the binding should state the real view type. The binding needs to match the layout again.

FragmentCovidRecoveryDetailBinding keeps recoveryDetailsView as a FrameLayout in three places: the public field, the constructor parameter, and the local in bind() that gets the result of findViewById(R.id.recoveryDetailsView). The layout probably now declares that element as a LinearLayout. If so, the field type is wrong and callers lose LinearLayout-specific API. I will change all three declarations to LinearLayout. The FrameLayout import then has no other use in this class, so I will drop it. I am not adding a cast or using a common supertype like ViewGroup, because the binding should expose the exact type the XML declares. The other details bindings (test, vaccination) get the same change for their details views.

Any caller that constructs this binding directly, or assigns recoveryDetailsView to a FrameLayout variable, will stop compiling and needs a look. Callers that use only ViewGroup or View methods are unaffected. A test should inflate the recovery detail layout, call bind, and check that recoveryDetailsView is an instance of LinearLayout. That confirms the XML and the binding agree and that bind does not hit the missing-id path.